Saving currencies, exchange rates and tax registrations from the app fails or is ignored by the server. The request sends the JSON payload under a form field name that the backend does not read, so new or edited records never persist. Creating and updating these records should work again, with the payload delivered under the field name the API expects.

Right now saveExchangeRate and saveCurrency build their dataHash with the key "json" mapped to the serialized body. The same key appears for both the POST (create) and PUT (update) branches, and for exchange rates whether exchangeRateId is empty or not. The API wants the payload under "JSONString", so every save path here sends a field it probably never reads. The fix is to rename the key in each hashMapOf so the payload value and the module paths stay untouched. I am not going to wrap the payload or change sendPOSTRequest/sendPUTRequest to rename keys globally. Those helpers are shared and may have other callers that rely on the current behavior.

TaxRegistrationViewModel builds its data map with the same "json" key for the same kind of request, so it needs the same rename. Other places in the project that post with a "json" key still need a look. A test should check that the data hash handed to the controller has exactly a "JSONString" entry holding the given JSON, for both the create and update branches of each method.